The view holders and activities that cache child views keep that cache in a field named `_$_findViewCache`. In the theme picker's holder, the lookup method is `_$_findCachedViewById`, with a bare `i` parameter. These names are hard to read, unclear in intent and out of step with the rest of the code. I want plain, descriptive names for the cache field, the lookup method, its parameter and its locals, applied consistently across the affected adapters and activity. Behaviour must not change: the same views are found, cached, tinted, shown and hidden as before. The point is code that is easier to maintain.

Today `ThemeViewHolder` keeps a lazily created `HashMap` in `_$_findViewCache` and looks children up through `_$_findCachedViewById(int i)`. On the first call the method creates the map. It then reads the entry for `Integer.valueOf(i)`. On a miss it asks the container view and stores the result. If `getContainerView()` is null, it returns null without caching anything. `onCreateViewHolder` uses this method to attach the premium click handler to `themePickerPremium`. `bind` uses it for the preview card, navigation strip, navigation text, premium badge, and the selected-state background and check icon.

The issue is readability, not behaviour. The `_$_` prefix is unclear and out of character with the rest of the class. The local variable `findViewById` shares the name of the framework method it calls, so the body reads confusingly. I will rename the field to `viewCache`, the method to `findCachedViewById`, the parameter to `id` and the local to `view`. All call sites in `onCreateViewHolder` and `bind` will follow the new names.

I could fold this into a larger cleanup: replace the map with direct view fields, move to a binding class, or align the method name with `findCachedView`, which `CPUMonitorActivity` and `InformationAdapter` already use. I am keeping the scope to a rename. `ColorPickerAdapter` is being moved to `findCachedViewById` in the same sweep, so the two picker holders stay consistent with each other. A structural rewrite would also change when lookups happen and would need its own review. For the same reason I am leaving the duplicate lookups in `bind` as they are, for example `themePickerSelected` and `themePickerBackground` each fetched twice. They are harmless because the second call hits the cache.

Renaming a public method carries risks I still need to check. `_$_findCachedViewById` is public, so anything outside this file that calls it by the old name will stop compiling. I will search the project for the old identifiers, including in `ColorPickerAdapter`, where the helper is probably defined under the same name. I also need to confirm whether `LayoutContainer` declares or expects a method by the old name. If it does, the rename would silently stop overriding it. The null-handling semantics stay exactly as they are. A null from `findViewById` is stored, but it reads back as a miss, so that id is queried again next time, and a missing container still returns null.

The same field rename applies in `ColorPickerAdapter.ColorViewHolder`, `CPUMonitorActivity` and `InformationAdapter`. In each, every read and write of the cache field has to move to `viewCache`. Any reference I miss would be a compile error rather than a silent bug, which makes the sweep fairly safe. The existing comments, such as the one noting that lookups happen once and are kept by id, still describe the code accurately.

Since the behaviour is meant to be identical, a test should pin down what the rename could plausibly break. Calling `findCachedViewById` twice with the same id should return the same instance. With a null container it should return null. After `bind`, the selected-state views should be visible for the current theme mode and gone otherwise. For a premium mode while the user is not premium, the badge should be visible, have no background and not be clickable. The project also needs to build cleanly, with no remaining references to the old identifiers.